The coroutine that opens the internal session channel, ChannelOpenContinuation, holds its result through an unclearly named mutable holder type, hjg, and writes the result into a field named a. Other classes that share these holders, such as ExtensionSessionTask and DispatchingRunnable, use the same opaque type. This makes the code hard to read and keeps it from matching the standard Kotlin by-reference capture holder it clearly mirrors. The goal is for these shared holders to use the standard Kotlin object reference holder, with no change in behaviour.

ChannelOpenContinuation keeps a final field channelHolder of type hjg. When it resumes (label not 0), it casts its saved scope back to hjg. When it first runs, it copies channelHolder into a local. Once the participant is obtained, it stores it by casting holderLocal to hjg and assigning to field a. hjg is plainly a single-slot mutable box shared between a coroutine and whoever created it. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides with its element field. I want the standard type so readers recognise the capture pattern right away.

I am replacing the type directly rather than wrapping or aliasing hjg. Every consumer must agree on the same holder type, because the object travels through untyped fields such as scope, holder and target and is recovered by casts. If one site kept hjg while the creator passed a Ref.ObjectRef, the cast would fail at runtime with a ClassCastException. So ExtensionSessionTask's constructor and its case 3 reset of the slot to null must move together. So must DispatchingRunnable's case 3, which reads element and closes the OwningNativePointer. So must the code that constructs the holder and any other hjg users, which I still need to search for across the project. Once nothing refers to hjg, it can probably be deleted.

Semantics should stay identical: one mutable reference slot, nullable, with no synchronisation either way. A test should check that after the channel opens, the shared holder contains the participant. It should also check that the ExtensionSessionTask kind 3 path clears the slot, and that the DispatchingRunnable close path still closes the pointer stored in the same holder instance.